The indoor search box does not enforce its 20-character limit. Users can keep typing past 20 characters and nothing is trimmed. The limit should hold so the query stays within the intended length, and the clear button should still appear when there is text and hide when the box is empty.

In the text watcher's afterTextChanged handling, the chain first checks whether editable.length() is greater than 0, then whether it equals 0, and only then whether it exceeds 20. Any length over 20 is also over 0, so the first branch always wins and the max-length branch can never run. The cause is only the order of the conditions. The trimming logic itself looks usable: it deletes from editStart - 1 to editEnd, resets the text and restores the selection.

I'll put the greater-than-20 check first and leave the other two branches after it, unchanged. A separate length filter on the EditText would be another route. Reordering is the smallest fix and keeps the existing code path.

When the text is trimmed, the clear button isn't touched in that branch. Setting the text again probably re-enters the watcher, and that second pass shows the button. I still need to check that this re-entry doesn't loop.

Tests should cover three things:
- Typing a 21st character leaves 20 characters with the cursor in place.
- Any text from 1 to 20 characters shows the clear button.
- Clearing the box hides it.